The lookup lambdas that resolve injected services still point at the old wrapper classes. They use app.inject.ContinuationIntrinsics and app.jvm KClass/Reflection, which do not match the real injection and Kotlin reflection APIs. As a result, UserPrefs resolution through the component scope cannot build or run correctly. They need to call the actual library entry points.

Today UserServiceLookup.invoke gets a KClass for UserPrefs through app.jvm.Reflection.getKotlinClass. It then calls ContinuationIntrinsics.scopeOf(callbacks).resolve(null, kClass, null) from app.inject. These wrapper names don't line up with what the project is moving to. The KClass type belongs in kotlin.reflect, and the reflection helper is kotlin.jvm.internal.Reflection, whose method is getOrCreateKotlinClass. The injection helper lives in the inject package and exposes getScope(...).get(...). I'm keeping the call shape exactly as it is: a null qualifier, the KClass, and null parameters. I'm not routing through some new adapter, because the sibling lookups (ProfileServiceLookup, ViewModelLookup, AuthViewModelProvider) are being moved to the same real APIs, and a second indirection layer would just drift again.

Since the argument order and the nulls stay the same, behaviour should be unchanged. The component is still taken from the callbacks field. Any other file still importing app.jvm or app.inject probably needs the same treatment. A test should check that invoke returns the UserPrefs instance bound in the component's scope.